The discover feed repository is out of step with the current server response and database layer, so the feed cannot be fetched, stored and read back. The server now returns the feed as `feedItems` with typed feed nodes. Event cards, venues and themes are stored through the database's current access points. The feed should again load from the server, keep its cards in the order the server gave them, and show stored event cards with their event. Event cards whose event is not stored should be left out rather than break the feed.

Today FeedRepository combines three streams into the feed's content cards: spotlight cards, event cards and Woov content cards. Event cards come from `eventCardDao().observeCards()`, and each card's event is turned into a domain event with `eventDataMapper.toEventFromEntity(b.event)`. On fetch it walks `r.discoverFeed` and reads fragments through `fragments().spotlightCardFields()`. It matches bare `PopularEventCardNode` and `WoovContentCardNode` types. It stores themes through `eventThemeDao().insert`, venues through `venueDao().insert` and event cards through `eventCardDao().insert`. The `Single` import also points at the wrong package; it has to be `io.reactivex.Single`.

The response type now exposes `feedItems`, with `fragments` and `spotlightCardFields` as properties. The node classes live under `FeedNode`, so the `when` branches have to use `FeedNode.PopularEventCardNode` and `FeedNode.WoovContentCardNode`. The spotlight mapper's `toContentCard` and `toEventCardModel` already take these node types. Inside the popular event branch, the event fragment still uses call-style accessors (`venue().fragments().venueFields()`, `theme()`). I keep those as they are. The venue mapper becomes `toVenueEntity`, which I take to give the storable row.

For writes, the database's current calls are `insertEventTheme`, `getVenueDao().upsert` and `alertDaoFactory().upsert`. I want upsert for the venue in particular, because several popular events probably share a venue, and a plain insert could clash on the second event. The ordering stays as the comment says: themes and venue first, then the event record that refers to their ids, then the card. The `this@apply` reference still has to point at the card node and not the event fragment.

On reads, `alertDaoFactory().getEventCards()` yields details rows where both `card` and `eventDetails` can be null. The mapper's `toEventCard` requires `card` and says that without the event there is nothing to show. So I filter out rows missing either one before mapping, then pass `eventDetails!!.event` straight through, with no separate entity-to-event conversion. I could map the nulls to placeholder cards instead, but an event card with no event has nothing to display. A null card would crash the mapper's `card!!`. Dropping such rows keeps the combined feed from failing over one incomplete row. Error reporting to Crashlytics and the transaction around the delete-and-reinsert stay as they are.

A Robolectric test should pin the round trip. Put one content card and one event on the stub backend, and call `getDiscoverFeed()`. Check that both the fetched result and the stream from `getSpotlightCards()` give ids `c1` then `popular-e1`, so the feed's order survives storage. Also check that the stored content card keeps its title, "Line-up out", and that the stored event card carries the event named "Summer Festival". That shows the event went in ahead of its card and comes back attached.